In OfferFragment, the GetOffers and CustLoanDetails requests each restore escaped angle brackets with two separate reassignment statements. LoanDetailsFragment does the same thing. The unescaping step should read as one compact expression that is written the same way everywhere. This makes request building easier to scan and keep in sync, and the request content must stay exactly the same.

Right now each request builder calls ApiSecurity.buildXmlRequest and then reassigns xmlRequest twice. The first reassignment replaces "&lt;" with "<" and the second replaces "&gt;" with ">". Only then is the string passed to buildJsonEnvelope, and the auth header is computed from that envelope. Nothing is broken. The problem is that this two-statement pattern is repeated in OfferFragment's GetOffers and CustLoanDetails paths and in LoanDetailsFragment, with slightly different spacing in LoanDetailsFragment. I plan to chain the two replace calls into one assignment in all three places and keep the same order: "&lt;" first, then "&gt;".

I considered moving the unescaping into a shared helper. That would touch more files than a formatting cleanup should, so I'm holding off on it for now. String.replace is literal and returns a new string, so chaining gives the same result as two assignments. The two patterns can't overlap, so order makes no practical difference, but I'm keeping it anyway. The envelope and signature stay untouched. A test should assert that the XML, the envelope and the signature produced for a fixed set of parameters are byte-identical to what the current code produces.